The adapter that wraps a single delegate behind several callback interfaces is hard to read and review. Its methods carry invented names that describe mechanics, such as packing floats, posting with a delay or removing callbacks. They do not say what role each method plays for the interface that calls it. Parameters such as intA and intE and locals such as logger2, requestUrlUrl and maybeZero hide what the values mean. I want the interfaces, methods, parameters and locals named for their real purpose, with behaviour left exactly as it is, so the adapter matches its callers and can be understood without tracing each cast.

The class implements about a dozen interfaces on one delegate object and picks a behaviour by casting the delegate. Today the overrides are named after what their bodies do. scheduleDelayedPost clears the handler and posts a callback tagged with a MenuModel token at uptime plus 200 ms. cancelPendingCallbacks removes callbacks and messages for that token. Together they are really the enter and exit halves of a menu item hover listener. The same holds for computeOffset. It ignores its first four ints and passes intE and scrollOffset to SharedUtils.getItemOffset, so it is a snap position calculation over layout size, item size, the two content paddings, item index and scroll offset. packFloatPair transforms a packed x/y pair through a float matrix, which is an offset mapping. The keystore methods build an alias and an extended alias with an authentication suffix, create an entry and decrypt an item.

The root cause is that the interface names and the method names do not line up with the roles the callers expect. A reader cannot tell from CallbackRemover or ViewFinder what is being plugged in. So I want to rename the interfaces to MenuItemHoverListener, SnapPosition and OffsetMapper, and the overrides to onItemHoverEnter, onItemHoverExit, position, mapOffset, getKeyStoreAlias, getExtendedKeyStoreAlias and initializeKeyStoreEntry. Alongside them go decryptItem and getContentResolver for the non-override helpers. I could leave the old names and add thin aliases, but that doubles every entry point and keeps the confusing names alive. Changing the interface contracts in place is cleaner. It does mean the declarations and every caller in other files have to move together, and I still need to check each of those.

Inside the bodies the renames are local and change no behaviour. The constructor argument becomes kind. logger2, contentResolver2 and paths2 lose their suffixes. requestUrlUrl becomes loggedUrl and intA becomes resultCode. In the subscription promotion loop, objectList and booleanList become keys and metadata, maybeZero becomes group, minSlot becomes slotCount, and channel1 becomes oldChannel. The existing comments already talk about groups and the old channel, so the code now reads like its comments.

There are a few internal references to update. getExtendedKeyStoreAlias calls the alias method and must use the new name. Both takePersistableUriPermission calls in parsePickedUris go through the content resolver helper. The comment before postAtTime names the cancel method and has to follow it. Renaming getContentResolver2 to getContentResolver could clash with an inherited member. The class is final and its superclass list does not obviously provide such a method, but I should still confirm nothing else resolves to that name.

The edge cases are all about keeping behaviour identical. parsePickedUris still returns Cancelled when resultCode is 0 or the intent is null. The hover enter path still clears everything and posts once, tagged with the token. The logging paths still log at level 5 and return the shared empty list on load failure. The slot loop still scans eight slots per group and seven in the last, and it stops on a short count or when group reaches slot.

Tests should pin behaviour rather than names. getExtendedKeyStoreAlias should give the documented "RSA/None/PKCS1Padding:svc:keystoreAuthenticated" shape. onItemHoverExit should remove whatever onItemHoverEnter posted for the same token. position should forward itemIndex and scrollOffset to getItemOffset. mapOffset should round-trip x and y through the high and low 32 bits. Promotion with a metadata length of 3 should visit fifteen slots.